The JSON array and JSON object request classes each carry their own copy of the same body-decoding steps. Those steps are the empty-body check and the charset-aware string conversion. I want a single shared path so both request types keep decoding responses the same way and cannot drift apart.

Today the array request's parseResponse does three things itself. It returns a success with null when response.data is null or empty. Otherwise it builds a String using the charset from HttpHeaderParser.parseCharset, falling back to PROTOCOL_CHARSET, and wraps that string in a JSONArray. The object request repeats the same steps, only ending in a JSONObject. Because the decoding logic lives twice, any future fix to charset handling or the empty-body rule would have to be made in two places.

I'll put a static helper on the shared base, VolleyWrapperRequest. It returns the decoded text, or null for an empty or missing body, and it throws UnsupportedEncodingException. That means the base needs imports for HttpHeaderParser and UnsupportedEncodingException. Each subclass then builds its own JSON type only when the text is non-null, so the documented null-success behaviour holds. The existing catch still turns an encoding failure or a JSON failure into a ParseError.

Tests should cover three cases for both the array and object requests. An empty or null body should succeed with a null result and the cache headers. A body in a declared non-default charset should decode correctly. Malformed JSON should yield a ParseError.